Listing and time-left logic gets times wrong at month and year edges, and when the hours match but the minutes do not. A listing whose service starts on New Year's Day at 13:00, after bidding ends on 31 December at 20:00, is refused: the 17-hour gap is not seen as 17 hours. A bid review with half an hour left in the current clock hour shows "0时0分" instead of "0时30分". The time calculations should follow the real calendar and count the leftover minutes, so sellers can list and buyers see the true remaining time.

In TimeYunShuan, the duration check builds an hour difference from getMonth, getDate and getHours, treating every month as 30 days. It then adds the year difference from a "yyyy" formatter as 12*30*24 hours. From 31 December 20:00 to 1 January 13:00 the month and day terms cancel the year term, leaving a negative gap instead of 17, so the listing is rejected. The two remaining-time methods use (Y-Y0)*365*24 plus 30-day months as well. They also decide "ahead or not" on l0 alone, so an end later in the current hour gives l0 == 0. That yields "0时0分" in the time-left text, and check-in treats the slot as already started.

I'd rather not patch the month arithmetic with better constants. I'll let Calendar do the work: parse both times truncated to the hour with "yyyy-MM-dd HH" and divide the millisecond difference by an hour. For the remaining-time methods, I'll clone the current Calendar and set it to the target year, month, day and hour, keeping the current minute, so the millisecond difference is a whole number of hours. The minute remainder E-E0 then stays separate as before. The ahead/not-ahead test becomes l0*60+l01, so minutes count. The existing borrow when l01 is negative still applies.

The tests should pin down both cases. In SellTest, I'll switch the default zone to GMT-00:mm, where mm is the current UTC minute, so local time is a whole hour. I'll set the end to HH:30 and expect "0时30分" on CurrentbidReview, then restore the zone. A second listing of 吉他课 should start at 13:00 on 1 January and end at 20:00 the day before, and it must reach LISTED. AfterSaleTest's zone setup needs minute precision too, plus a check-in test for a slot starting at half past.